The download-complete receiver no longer builds against the current project and library APIs. It calls a video DAO method and an AppUtils field that do not match, and it logs analytics through an unclear `a(bundle, name)` call. A finished download should still be saved to the video list and its success or failure event logged. Without this, downloads are not recorded and not counted.

When the broadcast arrives with `DownloadManager.STATUS_SUCCESSFUL`, the receiver shows the success toast. It inserts the value of `AppUtils.currentDownload` through `getVideoPublicDao().insert(...)` and sends "browser_donwload_success" via `FirebaseAnalytics.a(bundle, name)`. On `STATUS_FAILED` it shows the failure toast and sends "browser_donwload_failed" the same way. Any other status does nothing. The video DAO's insert method is `insertVideo`, and the download held in AppUtils is `adHolder`, so I point the insert at those and update the comment to match. I still need to check what `adHolder` holds at the time the broadcast arrives. The analytics calls move to the public `logEvent(name, bundle)`. That call takes the name first, so the argument order flips.

I keep the misspelled event names exactly as they are, because renaming them would split existing event history. The same rename work is happening in the tab screens and the download click listener, so the whole project has to move together. A test should pin three things: a successful broadcast stores the held item and logs the success event; a failed one logs only the failure event and stores nothing; any other status does neither.